In getStringValueOrNull, the local that holds the result of the settings lookup is named str. That name says nothing about what it holds. It should read as the setting's value, so the method is easier to follow. Behaviour must not change.

getStringValueOrNull builds a provider URI for the key and queries it for the "value" column with "name=?". If a row exists, it takes the first column; on any exception it falls back to null. It closes the cursor in finally and returns the result. All of this runs through a local called str, which only names the type. Everywhere else the method talks about "value", so renaming the local to value matches the queried column and the method name.

This is a rename inside one method. The local is declared, assigned in the try and catch, and returned, and every one of those uses has to change together. The signature, the query, the exception handling and the cursor cleanup stay exactly as they are, so no callers need to change. Any existing test for this method should pass unchanged: it returns the string when a row matches, and null when there is no row or the query throws.